The Compose callback classes in the UI code, such as SnapshotTimeAction, implement an interface named j3.e_2 and return W2.B_2.a. Those names are unclear. They should implement Kotlin's standard two-argument function type and return the standard Unit value. Readers and callers can then see the contract directly, and the classes plug into Compose APIs that expect ordinary Kotlin lambdas.

SnapshotTimeAction holds a mode, a Snapshot and a ZonedDateTime. In invoke it takes a composer and a changed value. It forces the lowest bit of its stored changed flags, passes them through L.d_2.W, then renders TodayKt.SlotNowNext for mode 0 or TodayKt.DaySlots otherwise. It declares j3.e_2 as its interface and returns W2.B_2.a as its result. Those names say nothing about what they are. The invoke(Object, Object) shape and the Unit-like return point to Kotlin's Function2 and Unit, so I'll implement Function2<Object, Object, Object> and return Unit.INSTANCE on every branch. I keep generic Object parameters rather than narrowing to Composer and Integer, so the method signature stays as it is.

Other classes do the same thing: TimedTask, EmptyContentLambda, IntTripleAction, ListAction, IntDispatchTask, LimitsDraftAction, SyncStateAction, and SyncCoroutine, which also moves to SuspendLambda. They all need the same treatment in the same pass so the code agrees with itself. The rendering and the flag handling stay untouched. A test should invoke each mode and check two things: the result is Unit.INSTANCE, and the composable receives the changed flags with bit 0 set.